VersionInfoActivity no longer compiles against the current shared libraries. SafeUtils is imported from a package that no longer holds it, and the RequstModel for the "list_version" request is declared with a type argument shape that RequstModel no longer accepts. The version list screen has to build again, and its paging request must stay the same.

Right now the activity imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule. SerializeToFlatByte, in the same import block, already comes from phone.rest.elnolin.tdfutilsmodule, so SafeUtils belongs in that package too. The request for "list_version" puts "page" and "page_size" into a LinkedHashMap<String, Object>. It then wraps that map in RequstModel<Map<String, Object>>, a single type argument naming the whole map. RequstModel now appears to take the key and value types as two separate parameters. Other callers, such as AliRetailProvider and WorkShopSelectActivity, are being moved to that form, so I follow them and write RequstModel<String, Object> here.

The constructor call keeps the same action name and the same data map. The setNetProcess loading call and its comment stay untouched, so runtime behaviour should not change. I use the explicit type arguments rather than the diamond to match the existing style of this file. Any remaining users of the old package or the old single-argument form probably still need a sweep. A test should check that "list_version" is still sent with page and page_size from currPage and pageSize.